The brand logo button in the keyboard toolbar builds its tap action through opaque helpers whose behaviour is hard to follow. Tapping the logo should simply open the button's configured link, do nothing when no link is configured, and keep the "logo" title.

Right now the adapter gets a link opener from `SwitchDrawables.privateInstance.linkOpener()`. It then wraps it with `c_2.k(...)`, imported from a Glide package, and passes that into `SwitchLambda(1, url, ...)` before handing it to `ReturnButton`. What the literal `1` selects and what `c_2.k` does to the opener are both unclear. Nothing here says what happens when `url` is null or blank. I want to replace all of that with a plain lambda: if `url` is not null or blank, call `logoLoader.openLink(url)`. That puts the behaviour in one place and drops both odd imports.

I take the opener from `SwitchDrawables.styleHolder!!`. That throws if the holder is unset when the button is built, so I still need to check when it gets initialised. Other callers of `privateInstance` probably need the same check. A test should show three things. A tap with a real url calls `openLink` once with that url. A null, empty or whitespace-only url opens nothing. The title is still "logo".